The Settings screen shows the keyboard "enabled" or "not enabled" item based on a value that does not follow the system's current keyboard state. The item should reflect whether the user has turned the keyboard on in system settings, each time the settings state is built.

Right now SettingsViewModel reads repositoryKeyboardMetadata.isKeyboardEnabled as a property. It sets isKeyboardNotEnabledItemVisible to its negation and isKeyboardEnabledItemVisible to the value itself. The repository is becoming a KeyboardMetadataRepository interface, where isKeyboardEnabled() is a function. The others are isInputMethodSelected(), getKeyboardSubtypeLocales() and showSwitchKeyboardDialog(). Making it a function states plainly that the answer is a live query of the system, not a stored value. So the view model has to call it. I could keep a property with a getter, but the interface defines a function, and it sits with the other query methods.

The two flags must stay exact opposites. One item is visible exactly when the other is not. Calling the function twice could in theory return different answers if the system state changes between calls, but that is unlikely enough to accept. Any other callers of the old property probably need the same update, and test fakes need to implement the new interface. A test should pin down that a fake returning true shows only the enabled item, and that false shows only the not-enabled item.